The change-request tree actions (complete task, create task, copy, cut) are full of explicit downcasts on values that are probably already typed: the view and viewer returned by the action, items taken from the refresh lists, and task numbers. These casts add noise and likely draw redundant-cast warnings. The casts should go, and the actions' behaviour, including their null checks and selection handling, should stay exactly as it is.

In the complete-task action, both run and isEnabled cast the result of action.getChangeRequestView() to CMSChangeRequestView and the result of action.getChangeRequestViewer() to CMSChangeRequestViewer before using them. The same pattern repeats in the create, copy and cut actions. The cut action also casts refreshList.get(j) to CMSViewModel and source.getTaskNumber() to String. My understanding is that CMSChangeRequestAction's getters now return the concrete view and viewer types and that refreshList is generically typed, so these casts do nothing. I should confirm the declared return types and the list's element type first. If any of them is still declared as a supertype or a raw List, dropping the cast will fail to compile. Raw lists are where I'd most expect that to happen.

I remove the casts and leave everything else alone, including the doubled semicolons after return false and the null guards on myview and model. The casts on sellist[...].getData() stay in place because getData() returns Object. Removing a redundant cast changes nothing at runtime, so there's no new behaviour to test. What matters is a clean compile with no unchecked or redundant-cast warnings. The existing enable/run paths should also still work: with no selection, isEnabled returns false, and with a null view it returns early.